Several integration test classes each define the same private helper that opens a socket through FreePorts, reads its local port, and closes it, all just to obtain an unused port number. The copy-pasted helper and its ServerSocket import clutter every test setup and tend to get copied again whenever a new test is written. Test classes should get a free port from the shared FreePorts utility through a single, directly usable call, so that no test keeps its own wrapper. Test behaviour, including which services start and on which configured ports, must stay the same.

Right now this test class carries a private static freePort() that opens FreePorts.socket() in a try-with-resources block, returns getLocalPort(), and lets the socket close. The HumanTask, event storage, simulator and connector tests carry the same three lines. The start() setup calls it for the MongoDB port, the shared service port, the embedded InfluxDB HTTP and UDP ports, and the notifier consumer port. Only the number is ever used, so the socket is just scaffolding that each class has to repeat.

The fix is to call FreePorts.port() directly and delete the local wrappers. That matches what every caller already wants. I'm not keeping freePort() as a thin alias around the new call, because an alias would leave the duplication in place and invite new copies. FreePorts.socket() stays where a test really needs to hold a port open. The connector test does this when it asserts that its launcher fails to start on a taken port, and that use keeps the open socket. Its freePortAndNext() helper also stays, with its loop now starting from FreePorts.port(), and that class still needs ServerSocket. In the classes where freePort() was the only user of ServerSocket, such as this one, the import goes away.

Nothing about the race changes: a port found free can still be taken before the service binds it, just as before. I'm not trying to fix that here. I do need to make sure FreePorts.port() returns after the probe socket is closed, so the launcher can bind the port, the same as the old helper did when leaving its try block. Every remaining freePort() call site across the test classes has to be switched, or compilation fails. That includes the calls inline in configuration maps and strings, such as the InfluxDB UDP port, the notification-port, the rio-event-notifier-port, the neo4j bolt listen address, and the HumantaskNotifier URL.

The existing tests verify this themselves. If they still start their launchers and pass, the returned ports are bindable. A small test of FreePorts.port() could also check that the number is in the valid range and that a new ServerSocket can be bound to it right away.